The custom layouts in the pro camera mode, including the focus-bracketing panel, look up their child views with a helper that lives in a camera utility class. That helper has nothing to do with the camera, and it ties plain view code to the camera layer. We want these lookups to use the standard AndroidX view-binding child lookup instead. `DistanceUtils` should also be imported from where it now lives. Everything users see must stay the same: the same views are found, and when a child is missing, the error still names it.

The `AFBLayout` constructor inflates its content and then looks up each required child in a deeply nested chain. Before each lookup it sets `missingId` to the id about to be searched, so a failure reports exactly the child that was absent. Every lookup today goes through `CameraUtils.findChildViewById(this, id)`. The results are cast to their concrete types: `AFBCircleView`, `RoundView`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `RotateSeekBar`, `ProModeMenuItemView` and a plain `View`. Most of them are then passed to the `AFBLayoutBinding` constructor. Two lookups, `iv_pointer` and `space_param_hold`, are only null-checked and never kept.

The problem is the dependency direction. A generic "find this id among my children" routine belongs in a view-binding helper, not in `CameraUtils`. AndroidX already provides exactly that as `ViewBindings.findChildViewById`. The same cleanup is happening in the sibling views. `AFBCircleView` makes the same swap. `TimeLapseDialog` drops its own child-finder and resource helpers in favour of `ViewBindings` and `context.getString`. So this file should follow the same convention rather than keep a private route through the camera utilities.

I could call `findViewById` on `this` directly, but the AndroidX routine is the one the rest of this cleanup uses. I also want to confirm that the existing `CameraUtils` helper behaves like it: it only searches the children, it returns null rather than throwing when an id is absent, and it walks the hierarchy the same way. If they differ, a lookup that used to succeed could start returning null and trip the missing-child error. I can't simply delete `CameraUtils` usage everywhere either. `AFBCircleView` still imports it after its own swap, so it probably has other callers, and it stays for now.

Edge cases: the order of the lookups, the `missingId` assignments and the casts all stay exactly as they are. Only the method being called changes, so the reported id on failure is unaffected. The two unused lookups remain as presence checks. The `androidx.viewbinding` artifact has to be on the module's classpath. That probably holds already if other screens use generated bindings, but it needs a check. Separately, `DistanceUtils` is now imported from the `distance` package instead of `numeric`. I need to confirm the class actually lives there and that every other importer is updated in step, or the build breaks.

A test should inflate `AFBLayout` and assert that every field of the resulting binding is non-null and of the expected type. A second case should inflate a layout variant missing one child, for example `v_afb_click_mask`. It should check that construction fails and that the error refers to that id rather than an earlier one. That pins down both the lookup semantics and the `missingId` bookkeeping across the helper switch.